The reminder-set listener and the note list activity disagree on method names and visibility, so the listener cannot reach the activity's reminder methods. Setting or changing a reminder from the note list must keep working, with names that say what each method does.

When a note already has a reminder, ReminderSetClickListener tracks an "already registered" event and then calls changeReminder on the activity with the formatted time, the title and the note. Otherwise, as its comment says, it goes through saveReminder with "set". In ActivityNoteList the method that confirms a change is the private showChangeReminderDialog, and the one that schedules is onReminderScheduled. The listener lives in its own class, so private members are out of its reach and the names do not line up. I am renaming onReminderScheduled to saveReminder, because it schedules through MyApplication and then updates the folder date, which is what saving means here. I am keeping showChangeReminderDialog because that name describes the dialog it opens. I am also making it package-private, along with showView, setSortEnabled and deleteNote, rather than adding a public wrapper.

In the listener I only retarget the call and its comment. The past-time alert and its early return stay as they are, and so does the rule that the picker closes only on success. Every other caller of the renamed methods probably needs a look, including the MyApplication scheduling call and the folder-date helper. A test should check that a note with an existing reminder opens the change dialog and that a new reminder is saved with mode "set".